On the manufacturer inspection response screen, tapping the button that lists an application's documents a second time shows every document twice. A failed document request also leaves the progress dialog spinning forever. Repeated taps should show each document once, and a network error should release the screen.

In the click handler I already rebuild uploadedDocumentList and the IlmNetworkManager on every tap, and I re-run initILMNetworkCallback so the callback isn't null. But the documents still land in uploadDoc, and uploadDoc is created only once in onCreate. The existing comment admits that whether a second click duplicates depends on what uploadDoc does with repeated calls. Since duplicates do appear, it probably accumulates. A fresh list alone isn't enough. I'll create a new UploadedDocument on each click, next to the list, rather than dig into UploadedDocument to add some clear or reset behaviour. That keeps the fix local, and I'll update the comment to match.

Separately, notifyError in the network callback only logs the VolleyError. The progressDialog shown for the request is never dismissed on failure, so the screen stays blocked. I'll dismiss it there as well. It's worth checking that progressDialog is always non-null when an error can arrive. A test should tap the button twice and confirm each document appears once, then simulate a Volley error and confirm the dialog goes away.